The edit-notifications screen's view binding does not compile. The field, constructor parameter and local variable meant for the reschedule section's title are all called `confirmTitle`, which clashes with the confirm section's title. The lookup also targets the confirm title's ID, so even apart from the clash the reschedule heading is never bound. I want the binding to expose the reschedule section's title as its own view, looked up by its own ID and named `rescheduleTitle`. The confirm title should stay as it is. That lets the screen build and lets callers reach the reschedule heading.

`RibEditNotificationsBinding` holds one `MaterialTextView` per labelled element of the notifications editor. There are three groups, cancel, confirm and reschedule, and each has email, phone, push and a title. The reschedule group's email, phone and push views follow the pattern: `rescheduleEmail`, `reschedulePhone`, `reschedulePush`. Its title is declared as `confirmTitle` instead. The constructor therefore takes `confirmTitle` twice, once after `confirmPush` and again after `reschedulePush`, and assigns `this.confirmTitle` twice. The class also probably declares the field `confirmTitle` twice. Duplicate field and parameter names alone are enough to stop compilation.

The `bind` method has the same slip. The block that should fetch the reschedule title sets `id = R.id.confirmTitle` and declares a second local `MaterialTextView confirmTitle`. The confirm section's title is probably already looked up earlier in the same method under that name, so this redeclares the local as well. Even if it compiled, the final `new RibEditNotificationsBinding(...)` call would pass the confirm title's view into the reschedule slot. Nothing would point at the actual reschedule heading.

The fix is a rename in four places: the field, the constructor parameter and assignment, the lookup block, and the argument in the final constructor call. Each becomes `rescheduleTitle`, and the lookup uses `R.id.rescheduleTitle`. I considered simply dropping the second `confirmTitle` slot. That would compile, but the reschedule heading would have no binding, and the class would break the one-field-per-ID shape every other view follows. Keeping the slot and naming it after its ID is the consistent choice. It also keeps the parameter order unchanged, with `rescheduleTitle` still sitting between `reschedulePush` and `ribEditNotifications`.

Some things still need checking. The layout must actually define a view with the ID `rescheduleTitle`. If it doesn't, `findChildViewById` returns null, the method breaks to `missingId`, and inflation throws the "Missing required view with ID" `NullPointerException`. The confirm section's earlier lookup and its field must be left alone. Any caller that reached the reschedule heading through `binding.confirmTitle` would now get the real confirm title and should switch to `binding.rescheduleTitle`. Callers that used `confirmTitle` for the confirm heading need no change.

A test should inflate or bind the layout and check three things. Both `confirmTitle` and `rescheduleTitle` must be non-null. They must be different view instances. Each must carry the ID it is named after. That would catch the binding ever aliasing the two titles again. Compiling the class cleanly is the first check, since the duplicate names are what break it today.